Two canvas problems need fixing. First, on newer Android versions, a clearRect leaves the canvas clipped to the cleared square, so everything drawn afterwards, such as a full-size fillRect, only appears inside that square. Second, scripts cannot draw a page image (an img or an image bitmap) onto the canvas at a given position, because the renderer cannot turn the image's object id into a picture. Clearing should no longer affect later drawing, and drawImage at (dx, dy) should place the image's pixels at that spot.

Today `clearRect` reads the clip bounds and then takes one of two paths. Below API 26 it clips to the rectangle with `Region.Op.REPLACE`, clears, and reinstates the old bounds with another REPLACE. From API 26 on it can only intersect. The second `clipRect(rect)` therefore intersects the old bounds with the already-narrowed clip and never widens it again. Every later drawing stays confined to the cleared rectangle. That is the bug: fill the whole canvas after clearing (2,2,3,3) and pixel (15,15) stays empty.

The obvious alternative is to keep the version branch and find some other way to widen the clip on the newer path, but no such operation exists there. Wrapping the clear in `save()` and `restore()` works the same on every version. It also brings back exactly the clip that was in force before, not just its bounding box, which the old REPLACE path flattened to a rectangle. The branch, the `Build` check and the `Region` import can then go. Restore also resets the matrix, which the clear does not touch anyway.

For images, the renderer needs a way to turn an object id into a `Bitmap`. I'll add a `getImage(String id)` method to `CanvasContextApi`. In this class it looks the id up in the host's registry and returns the bitmap only if the object is a `BitmapProvider`, otherwise null. That covers both img elements and image bitmaps. The renderer then skips drawing when the result is null instead of failing, and gets a new action code that reads dx, dy and the id.

Two tests should pin this down. One fills the canvas red after a clear and checks that (15,15) is red. The other loads a 1×1 blue image bitmap, draws it at (5,5), and checks that (5,5) is blue while (4,4) stays transparent.